The app's Robolectric tests leak state from one test to the next. The app keeps presenters, repositories and a few flags in static fields, and Robolectric keeps those across tests. Today only the home-area tests reset a handful of them, so other tests can start with a pending load or a stale singleton from an earlier test. Also, waiting for a sync to finish only watches the network layer, while other app threads may still be writing data. Every test should start like a fresh process, and "background work done" should mean no app thread is still running.

Right now the reset of static state lives in the home area's `Screens` helper. Its `newProcess` sets four fields back by name: `HomePresenter.Instance`, `VoucherHomePresenter.instance`, `VoucherCategoryPresenter.instance` and `SearchVoucherPresenter.instance`. It also turns `ConnectivityChangedReceiver.connection` and ButterKnife's `DebouncingOnClickListener.enabled` back to true. Only tests that call it get the reset. Other tests, such as `FirstRunTest` and `UpdateCheckTest`, call `HomeProcess.restart()`, and some run under a separate `DeviceTestRunner`. The app also holds singletons in many more places than those four presenters: events, news, profile, login, authentication, and the repositories under `data.source`. Any of these can carry a half-finished load or cached data into the next test.

I want one place that acts as a new process start. It should run for every test, and a test that simulates a relaunch should be able to call it too. `TestApp` is the shared helper, so the reset goes there. `AppTestRunner.beforeTest` calls it. The runner lives outside the sandbox, so it has to load `TestApp` through `sandbox.getRobolectricClassLoader()` and invoke the method reflectively. That way the call touches the sandboxed copies of the static fields and not the runner's own copies. The runner also folds in what `DeviceTestRunner` seems to have provided: a fixed ANDROID_ID written through `Settings.Secure.putString`, since the app sends it for consent and push. `FirstRunTest` can then switch runners, and its tests can use the new `DEVICE_ID` constant there.

Instead of listing each field by name, I give a list of classes and null every static field whose declared type is the class itself. That catches the singleton field whatever its spelling; `HomePresenter` uses `Instance` while the others use `instance`. It also leaves other static fields alone, such as constants or fields of other types. The edge case is a class holding its singleton under a supertype or interface type. That would slip through, so the list of classes needs a look against the real fields. The two flags are not self-typed, so they still go through a by-name setter. Since `newProcess` now throws `ReflectiveOperationException` rather than wrapping it, callers like `FirstRunTest` and `UpdateCheckTest` must declare it. Their methods already declare `throws Exception`, or need to.

The wait after a sync has a related gap. `networkWorkDone` returns false while a thread whose name starts with `OkHttp http` exists, or while some thread has an `Api` frame on its stack. The comment admits the Api reports some syncs before it has stored their data. Threads writing vouchers, branches, events and so on into the database do not necessarily sit inside `Api`. So `Screens.sync` had to poll the DAOs from a background thread, because Room refuses main-thread queries. I plan to widen the check to any frame whose class starts with `com.melvitra.` and rename it `backgroundWorkDone`. The catch is that the thread doing the waiting is itself inside `TestApp`, which is in that package. So it must skip `Thread.currentThread()`, or it would never return true.

With the broader check, the DAO polling in `Screens.sync` is probably redundant and can go. `StartApp` and `TestApp.sync` switch to the new name. A risk is an app thread that idles forever inside app code, such as a looping worker. That would make the wait hang, and I need to watch for it when tests run.

A test should pin down the main behaviours. A test that runs after one which left a presenter half-loaded should see fresh screens. A relaunch inside `FirstRunTest` should rebuild `MainActivity` with fresh presenters and still reach GDPR checked. After `TestApp.sync()`, the database should already hold the synced rows without any extra polling.